The routing mode type is called `ProxyMode2`. The name is unclear, and its numeric suffix suggests a leftover duplicate. The type should have a name that says it selects how traffic is routed, with values like proxy-all or bypass LAN/CHN. Every use across the app should follow, so the code reads consistently.

In the Clash connect provider, `applyConfig` compares `getProxyMode()` to `ProxyMode2.ALL` to decide `proxyAll`. That flag then feeds `switchRule` and `updateConfig`. The settings screen builds its route array from `ProxyMode2.ALL` and `ProxyMode2.BYPASS_LAN_CHN`. The type only expresses a routing choice, and `ProxyMode2` hides that. I'm renaming it to `RouteMode` rather than adding an alias or a second type, since a parallel name would keep the confusion alive. I keep the same value names so the comparisons and array ordering behave exactly as before.

The rename has to reach every importer. That includes the provider here, `SettingActivity`, and wherever `getProxyMode()` and `DomainRules` are declared. Their signatures probably reference the old type too, and I still need to check them. If the enum is persisted by name or ordinal, the stored values must stay compatible, which needs a look. A test should confirm that `RouteMode.ALL` still produces `proxyAll` true and that the settings index mapping is unchanged.